On the customer-service contact screen, the phone-number area shows the QQ title and number, and the QQ area shows the phone title and number. Users see the wrong labels next to the wrong contact details. Each field should show its own data.

In ContactActivity's setup, the views are filled from CustomerServiceContact, but the assignments are crossed. telTitleTextView and telTextView get getQQTitle and getQQ. qqTitleTextView and qqTextView get getTelTitle and getTel. An inline comment even spells out the swap. The view lookups themselves look fine: qqTextView is found by its own id, and the others probably are too. So the bug is only in which getter feeds which view. I'm not touching the layout or the getters, and I'm not swapping view ids, since that would leave the names misleading.

The fix is to pair each view with its matching getter and drop the comment. All four still take contact.getUserCenter() as the argument. A Robolectric test should open the contact screen with distinct tel and QQ values for the user center. It should assert that telTextView and telTitleTextView show the tel data and that qqTextView and qqTitleTextView show the QQ data.